Two private helpers in the Settings class have names that mislead anyone reading it. The one that lazily builds and returns the in-memory settings HashMap is called getInstance, which suggests a singleton returning a Settings object. The one that only writes a Boolean into that in-memory map is called updatePref, which suggests it persists to SharedPreferences. setSortBy does persist, so the contrast invites mistakes. Please rename both helpers so their names say what they actually do, without changing any behaviour, so that future edits don't rely on the wrong assumption.

Right now every setting read and write in this class goes through getInstance, which lazily fills smSettingsMap from initSettings on first use and returns the HashMap. Its comment already says it is lazy and unsynchronized and must be called after the application context exists. The class itself is only static methods, so "instance" describes nothing real. updatePref does nothing but put a Boolean into that map. setBlockAds, setNoMediaFoldersPref, setResumeVideoLastPlayedPref and setStoreBrowsingHistory all call it. Only setSortBy also writes through StatusViewerApplication.getDefaultPref(), and its comment says that is deliberate so the sort order survives clear() and restarts.

The problem is the names, not the logic. A reader who sees updatePref would reasonably assume those flags are persisted, which they are not. I could make updatePref actually write preferences so the name becomes true, but that changes persistence semantics for several settings and is a separate decision. So I'll keep the behaviour and rename. getSettingsMap says exactly what comes back. updateSetting matches the getSettingsBoolean and getSettingsInt naming and drops the misleading "Pref". I'll leave the public setters' names alone, including the ones that still end in "Pref". Changing them would reach into callers elsewhere, and their names are a broader cleanup.

Both helpers are private static, so every call site is inside this class: getSettingsBoolean, getSettingsInt, updateScreenRotation, setSortBy, getSortType and the Boolean setters. I still want a quick search of the project for any reflective or string-based reference, though that seems unlikely. getSortType reads the map twice, once to check and once to cast. I'll convert both calls as they are rather than mix a refactor into a rename. The lazy-init comment should stay attached to the renamed method, because the ordering constraint still applies.

Since nothing observable should change, a test should pin the existing behaviour. Toggling a Boolean setter should be visible through the matching getter. Reading an unset key should fall back to the default. getSortType should return SORT_BY_DATE_DESC when no Integer is stored and the set value after setSortBy. If compilation passes and these checks still hold, the rename is complete.